In the class edit screen's save logic, a local variable named `classroom` hides the field that holds the source class. The code then has to use `this.classroom` to reach the class being edited or copied, and a comment is needed just to explain that. This is easy to misread. I want clear local names so the table helper and the source class cannot be confused, with no change in behaviour.

Right now the save path creates a `TblClassrooms` instance in a local called `classroom`. That local has the same name as the activity's field holding the class being edited. The insert, paste and update branches get the content URI from the local. The paste branch's `copyStudentData` call and the update's "class_id=?" argument have to use `this.classroom.getClassId()` to reach the real source class. A comment is there only to warn about the shadowing. If someone later drops the `this.` or adds a new reference, it binds to the table helper rather than the source class, because the local shadows the field. It is also possible it would not compile at all, which I still need to check.

I'll rename the local to `tblClassrooms` and point every `getUri()` call at it. The two source-class references become plain `classroom`, and the shadowing comment goes away. I'm renaming the local, not the field, because the field is probably used elsewhere in the activity. The other activities in this pass get similar descriptive renames. Behaviour must not change. A test should confirm that the insert, paste (including the copy of students when classId >= 0) and update paths all still hit the same URI and use the source class's id.